Tests driving plugins through AppHost can only see results that reach the plugin's own callback. Some flows answer the page another way, and there is no way to check those. Tests need to read what the page would actually receive.

Right now AppHost builds a Callback around webView(), runs plugin(service).execute and hands back that callback. That covers results sent straight to the CallbackContext. It does not show the messages cordova.js would pull from the web view's NativeToJsMessageQueue, which is what the page really gets. The lock pattern tests probably need this, because the lock screen runs as a separate activity and its answer may only arrive through the queue.

The web view keeps the queue in a private field called nativeToJsMessageQueue, so I'll read it by reflection in a new helper. Any ReflectiveOperationException becomes an AssertionError, because a missing field means the test setup is broken. I'll call setBridgeMode(0) on the queue, the polling mode, so messages wait until a test pops them instead of being pushed through a bridge that doesn't exist under Robolectric. This adds an import of NativeToJsMessageQueue. Field is probably imported already, but that needs a check. A test should show that after a plugin responds, the queue hands back the expected payload.